When a card pack syncs, the progress callback can report wrong counts: values repeat or get skipped, and the last value may not equal the total number of tasks. Each sync also leaves a background progress listener running after the sync has finished. Progress should count up cleanly, reaching the task count, and nothing should outlive the sync that started it.

The document tasks run as parallel `async` blocks on Dispatchers.IO. Each one bumps a plain `var completed` with `++completed` and sends the result to `progressChannel`. That increment is not atomic. Two tasks that finish together can read the same value, so a progress value is lost or sent twice. The collector loop also runs under the class-level `scope` through `scope.launch`. Nothing ever closes `progressChannel`, so the `for` loop never exits. Every sync leaves one suspended coroutine in `scope`, tied to nothing that waits for it.

I'll make the counter an `AtomicInteger` and send `incrementAndGet()`, so each task gets a unique value from 1 up to the task count. I'll start the collector with the enclosing scope's `launch`, the same receiver the `async` calls use, so it is a child of the sync work. Then I'll close the channel right after `jobs.awaitAll()`. Because the channel is rendezvous, every send has already been received by then, so closing loses no progress. The loop drains and ends, and the enclosing scope probably waits for it. As the existing comment says, progress is still not ordered against onSuccess or onError. A test should run many tasks, check that the progress values are exactly 1..N with no repeats, and check that the collector finishes.